The FAQ chemical calculator's click handler is hard to read. Every result line wraps its value in String.valueOf twice, and each metric branch declares two PoolTracDbAdapter locals that are copied from the activity's dbHelper and never used. This clutter makes the unit conversions harder to review and hides what actually drives the output. I want this handler tidied up in the same spirit as the chlorine calculator listener. Every branch must still show exactly the same text in firstCalcInput for the same inputs, including the fallback text shown when the split into whole and part units fails.

Today each calculation branch in FaqCalculateClickListener has an English path and a metric path, and each path works out a `results` double. The handler then tries to split that value into a whole part, `mainInt`, and a remainder. The remainder is scaled by 128, 1000 or 16, depending on the unit, and formatted with zero decimals. The two parts are written to firstCalcInput as text such as "N gal., M oz." or "N kg., M g.". If anything in that try block throws, the catch shows `formatNumber(results, 2)` followed by a single unit suffix. Every one of these setText calls wraps its first value in String.valueOf(String.valueOf(...)). On top of that, each metric branch starts by declaring `adapter1` and `adapter2`, both assigned from `faqCalculatorActivity.dbHelper`, and neither is referenced afterwards.

None of this is a functional bug. It is noise. The inner String.valueOf already produces a String. The outer call then takes that String through the Object overload and returns the same text, so the second layer does nothing. The adapter locals are plain field reads with no side effects, so dropping them cannot change behaviour either. The code around them carries the actual logic, such as the litre-to-gallon round trip and the 0.4535924 pound-to-kilogram factor. Those formulas and the comments explaining them stay exactly as they are.

I'll remove one String.valueOf layer and keep the other, rather than relying on string concatenation to convert the value. Keeping a single String.valueOf is the smallest edit that is obviously equivalent, and it matches how the sibling CalculateClickListener is being cleaned up. I also considered pulling the repeated split-and-format logic into a shared helper, since the same pattern appears eight times across these branches. That would change the structure and widen what reviewers have to check. It can follow later if it turns out to be worth it. For now I keep the scope to removing dead code, so the result is easy to verify.

I checked the edge cases for equivalence. If `formatNumber` returns null, the single and double wrapping both give the text "null", so the fallback text does not change. If `mainInt` is a primitive, String.valueOf of it and String.valueOf of that String produce identical text. The exceptions that lead into the catch come from the parsing and formatting inside the try, not from the wrapper calls, so the same inputs still reach the same path. The branch conditions, the scale factors and the unit suffixes all stay the same. That includes the trailing whitespace on the gallon line in the last English branch, which I am not touching.

Other files are changing alongside this one, and I don't need to coordinate with them. The chlorine listener gets the same double-wrap and unused-adapter cleanup plus clearer local names. The volume save listeners switch from the literal mode 0 to Context.MODE_PRIVATE, which is the same value. Once the adapter locals are gone, I should check whether the PoolTracDbAdapter import in this file is still used elsewhere in the file. The English branch probably still goes through dbHelper for the unit setting, but that is worth a quick look so no unused import is left behind.

A test should fix the exact text that firstCalcInput shows for each calculation, in both unit modes, for the normal split format and for the fallback format. Those strings should be captured before the cleanup and compared afterwards. The main risk is a typo in the spacing or a suffix such as " lit., " or " oz.", so the assertion should compare full strings rather than just check that a number appears somewhere.